The video player wrapper reaches into the underlying ExoPlayer through methods and types with unclear short names (Ba, Fe, Qf, ea, ie, uf, and types such as E, C and u.c_2). It is hard to read, hard to review, and breaks whenever those names shift. I want the wrapper to expose the same capabilities (playback error, track selections, renderer count and type, timeline, video surface, video and audio components, play-when-ready on pause) through ExoPlayer's documented, descriptively named API. Tests that exercise playback should run against the video player.

Today every accessor in LingoVideoPlayer forwards to `player` through opaque calls. getPlaybackError calls Ba(), getCurrentTrackSelections returns a type named `i` via Fe(), getRendererCount calls Qf(), setVideoSurface calls b(surface), getRendererType calls ea(index), and getCurrentTimeline returns `E` via ie(). getVideoComponent and getAudioComponent copy the field into a local of type C, call ut() or vt() on it, and then return it as u.c_2 or u.d_2. What those two calls do is unclear. The pause lifecycle handler reads play-when-ready through uf(). The constructor also registers a PlayerVideoListener through the overloaded b(...).

I want each of these to use the public ExoPlayer API instead: getPlaybackError, getCurrentTrackSelections returning TrackSelectionArray, getRendererCount, setVideoSurface, getRendererType, getCurrentTimeline returning Timeline, and getPlayWhenReady. The two component getters can return `this.player` directly as Player.VideoComponent and Player.AudioComponent. That probably depends on the base class's `player` field being a SimpleExoPlayer, and the base class needs a look to confirm it. I am dropping the ut()/vt() calls rather than keeping some equivalent, because their meaning is unclear. I also need to check that nothing relied on them.

I am also removing the PlayerVideoListener registration from the constructor. The overloaded b(...) there is ambiguous. Whether the listener still needs wiring, and where, needs checking in LingoPlayer or elsewhere so that video events aren't silently lost. Callers of getCurrentTrackSelections, getCurrentTimeline and the component getters will see new return types and have to be updated. LingoPlayerTest should construct a LingoVideoPlayer rather than a bare LingoPlayer. It should still verify that the reported states and PlaybackStats arrive through playerEventSink and the listener while playing the shadowed media.